Several test classes wait for the start-up download the same way. Each one repeats an inline check that no MyProgressDialog is showing in ShadowDialog's shown dialogs. StartAndMainTest has its own `downloading()` helper that reads only the latest dialog. There are also near-identical `text` helpers in three classes. The tests should share one meaning of "a download is in progress" and one text lookup, so they stay consistent and readable.

MenuScreensTest, WebAndVideoTest, CourseInfoTest and ScoreBoardTest each wait after startMain with the same stream over ShadowDialog.getShownDialogs(), looking for a showing MyProgressDialog. StartAndMainTest has a private-ish `downloading()` that checks only ShadowDialog.getLatestDialog(). That check would wrongly report false if some other dialog, such as an alert, were shown after the progress dialog. I'll move a single `downloading()` into AppTest using the any-shown-dialog form, since it is the stricter of the two. Then each wait reads `idleUntil(() -> !downloading())`, and the MyProgressDialog and ShadowDialog imports drop out of those test classes.

While I'm in AppTest, I'll also hoist `text(Activity, int)` there. The copies in StartAndMainTest, CourseInfoTest (MainActivity) and ScoreBoardTest (Activity via decor view) then go. ScoreBoardTest keeps its `text(View, int)` overload. Any static import of StartAndMainTest.text elsewhere must be dropped, along with newly unused imports. StartAndMainTest's own uses of downloading() switch to the broader semantics, so its assertions still need a look.